The thumbnail strip's background loader retries preparing the frame extractor forever, with a 100 ms pause between attempts. If the file never becomes readable or the view goes away, the task keeps spinning. It should stop once the view is gone or the thread is interrupted.

Right now doInBackground loops on `!prepared` with no cap. Each failure sleeps 100 ms and tries again. When the sleep throws InterruptedException, the code only prints the stack trace and carries on looping. So a file that never prepares keeps the background task alive with no end. That holds even after the ThumbnailStrip is gone, and interrupting the task does nothing. The handler already keeps a weak reference to the view in `viewRef`, so I can use it as a liveness check. I'll add that check to the loop condition rather than invent a retry count. That keeps the no-cap retry for a live view but ends it once the view is collected.

On interruption I'll restore the interrupt flag and return null, so cancellation is honored. Once the loop ends I also have to guard the code after it. Falling out without success means `extractor` isn't prepared, and getWidth/getHeight must not run. So I return null when `prepared` is false.

A test should check two things. First, a task whose view has been cleared stops retrying and returns without touching the extractor. Second, interrupting the task during the sleep makes it return and leaves the interrupt flag set. I should also check what onPostExecute does with a null result; it probably needs to handle that.